The animation node classes refer to the texture type and the transform-matrix calls by opaque single-letter names, such as `o`, `e.a()` and `e.c(...)`. Nobody can tell which matrix operation a call performs without looking it up. The code should use the readable library names so the rendering transforms are easy to follow and maintain.

In BobNode's render, the code updates the BobMotion and then calls `context.e.a()` followed by `context.e.c(position)`. From how the sibling nodes use the same calls, these reset the model matrix to identity and translate it to the motion's position. The constructor takes its texture as type `o`, and the same ambiguity runs through ChainedNode, LeafNode, FlutterNode, CameraFlight, SceneNode and TextureBinding. In LeafNode and FlutterNode, `a` is overloaded to mean identity, rotate and scale, so reading the transform order takes guesswork.

I'll switch BobNode to `Texture`, `idt()` and `translate(...)`. This has to happen together with SceneNode's constructor signature and the other nodes, or the build breaks on mismatched types. The behaviour must stay exactly the same: identity, then translate, then `super.render`. One more oddity still needs a look. The constructor ignores its `motion` argument and always passes a new BobMotion. This is a naming cleanup, so I'll leave that alone. A render test should confirm that `context.e` ends up as a pure translation to the bob position.